In the All-Night Vigil Matins fragment, the "read more stanza" event subscription lives as long as the hosting activity rather than the fragment's view. When the view is torn down and recreated, stale or duplicate observers can keep reacting to events. Subscriptions should end with the fragment's view.

Right now onActivityCreated subscribes to mEventRepository.getReadMoreStanzaEvent() with the FragmentActivity as the lifecycle owner. That means the observer outlives the fragment's view. If the fragment is detached, replaced, or has its view recreated while the activity stays alive, a fresh observer is added each time and the old ones keep firing onReadMoreStanzaEvent against a fragment whose view is gone. I'll pass getViewLifecycleOwner() instead. It is valid in onActivityCreated because onCreateView has already run, and it removes the observer automatically in onDestroyView. Using the fragment itself as owner would still leak across view recreation on the back stack, so the view owner is the better fit.

I'll keep the null-activity guard, even though it no longer supplies the owner. I need to reword both comments, since they currently claim the activity owns the observation. The article-id filter in onReadMoreStanzaEvent still matters because the event source is shared across fragments. A test should pin down two things: after the view is destroyed and recreated, a single event triggers exactly one launch, and a destroyed view receives nothing.